ArenaManager has become a catch-all for plugin-wide statics: player metadata, the shared task scheduler, arena lookups, the upgrade list and the add-ons folder. These have little to do with managing arenas. Callers should reach this shared state from a dedicated place, with no change in behaviour.

In the teleporter handler, ArenaManager serves two unrelated purposes. ArenaManager.getMetadataLong reads the player's last-use timestamp, which is compared against ConfigValue.teleporter_countdown * 1000L to enforce the cooldown. ArenaManager.upgradeManager.run schedules each countdown animation step, with a delay clamped between 2 and 25 ticks. Neither call is really about arena management. The same pattern appears across trackers, shop openers, listeners and the addon API, which all pull globals from ArenaManager. I want them moved into a BedwarsGlobals holder so ArenaManager can shrink toward its actual job.

I could leave forwarding methods on ArenaManager, but then the class keeps two access paths, and nothing forces callers to move. So I'll update every call site directly. In this file, that means the metadata read and the scheduler call. Each caller in the project needs the same swap, and the holder must expose the same signatures and return values, including the 0L default for missing metadata. Otherwise the cooldown check changes silently. A test should confirm that a second teleporter use inside the cooldown is still rejected, and that the countdown still ticks and finishes through the shared scheduler.